The federation metadata reader is called by different method names in different places: getEcpUrl, getEndpointURL, findEcpEndpoint, getIdpCount, countEndpoints. That makes the code hard to follow and easy to break when the reader changes. I want every caller to use one consistent way to load metadata, look up an entity's endpoint and get the count.

In this servlet the shared `idpd` instance loads metadata with `loadMetadata(metaDataUrl)`. It then resolves an entity's ECP URL through `getEcpUrl(entityID)` and reports how many IdPs it found through `getIdpCount()`. Other callers reach the same kind of data under other names: `getEndpointURL` in the preferences page, and `findEcpEndpoint` and `countEndpoints` in the web config check. Each name is a separate path through the code for the same lookup, and that is the cause of the confusion. I'm settling on `getEndpoint(entityId)` for the lookup, `size()` for the count and `loadMetadata` for loading. The reasons: `loadMetadata` already exists and the config check can use its return value directly, and `getEndpoint` doesn't suggest that only ECP matters.

The behaviour around these calls stays the same here. A blank `idpUrl` still logs the "ECP URL ... was not specified" warning, and the count still goes to `logFine`. I'd still confirm that `loadMetadata` keeps returning a negative value on a read failure, because WebConfigService relies on that. The other callers and any files not yet updated need the same renames. A test should show that `getEndpoint` returns blank for an unknown entity and that `size()` matches the number of loaded entries.